The soft-key detector's names contradict what they hold. The helper and field called "left soft key" actually hold the right-hand key code, and vice versa. On a Nokia handset, for example, the value stored as the left key is -7 and the value stored as the right key is -6. The key-mapping routine cancels this out by checking the "right" field to produce the left result, so the app behaves correctly, but anyone reading or extending the code is misled. The left/right names should match the physical keys, the explanatory comment should agree with them, and the mapped results must stay exactly the same. The mapping should also be readable without magic game-action numbers.

Today `getLeftSoftKey` returns -7 for Nokia and `getRightSoftKey` returns -6. The conventional Nokia layout is the opposite: left is -6 and right is -7. So `leftSoftKey` and `rightSoftKey` each hold the other side's code. `mapKeyCode` compensates by returning -201 when the key equals `rightSoftKey` and -202 when it equals `leftSoftKey`. The net effect is that the physical left key yields -201 and the right key yields -202. The behaviour is right, but every name along the way is inverted, and the doc comment's Sony Ericsson P900/P910 note has to be read against the wrong method name.

I don't want to touch any of the per-platform return values, because that is where real regressions would come from. Instead I'll swap the two method names so each body sits under the name that describes it. I'll also swap the `mapKeyCode` comparisons, so `leftSoftKey` maps to -201 and `rightSoftKey` to -202. The comment gets rewritten to agree with the method it now sits on. That leaves every mapped output identical on every platform branch. For tidiness, I'll reorder the field declarations and constructor assignments. In `mapKeyCode` I'll replace the literal game actions 1, 6, 2, 5 and 8 with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, which have those same values, and add the `Canvas` import.

One risk: both fields are public and final. Any other code that reads `leftSoftKey` or `rightSoftKey` directly will see the values swap. Those callers probably relied on the inverted names, so they still need a look. A test should pin down the Nokia branch: `leftSoftKey` is -6, `rightSoftKey` is -7, `mapKeyCode(-6)` returns -201 and `mapKeyCode(-7)` returns -202. It should also confirm that up, down, left, right and fire still map to 221 through 225, and that unrelated codes pass through unchanged.